When the forced update download in the main tab screen fails, for example because the package file can't be written, the user still gets a "下载完成" toast after "更新失败". Also, the installer may be started before the file is fully written and closed. Failures should show only the error, and installation should begin only on a complete file.

Right now the download task in MainTabActivity calls sendMsg(2, 0) before it flushes and closes bufferedOutputStream. So the step that starts the installer can run on a file that is not finished yet. The catch block sends -1, but execution then falls through to return "下载完成". onPostExecute probably turns that string into a toast, which means every failure shows a success message on top of the error. I'm moving sendMsg(2, 0) after the close and returning null from the catch, the same way MoreActivity now handles its failures. I'm also putting an "更新失败" error string into the message data whenever flag is -1, so the handler has the text to show. The handler side still needs a look to confirm it reads that.

The test points the package path at a directory, accepts the imperative dialog, waits for "更新失败", settles, and checks that the last toast is still that error and not "下载完成". That pins both the early return and the order of toasts.